FramedContainerPresenter does its constructor null check through an unclear helper, `ef1.f` imported from a package called `unnamed`. The module should use the standard Kotlin runtime intrinsic for parameter null checks instead, so the code reads clearly and resolves against the real runtime library.

Right now the FramedContainerPresenter constructor calls ef1.f(tracking, "tracking") before storing the TrackingApi. The name ef1 is unclear. By its call shape it probably does the Kotlin parameter null check, taking the value and the parameter name. Other classes in the module do the same thing through unnamed.ef1 or unnamed.Intrinsics.f. I am swapping all of these, this presenter included, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the named runtime method with the same two arguments. I am not writing a local null check or removing the guard, because the aim is the same failure on null with the parameter name "tracking" in the message. Only the helper behind it changes.

Nothing else in this presenter changes: the tracking field, the base class and the assignment all stay as they are. The sibling EmptyContainerPresenter gets the identical swap. I still need to check that the kotlin stdlib is on this module's classpath. Once every call site is moved, any remaining references to the unnamed package should probably go too. A small test should build the presenter with null and expect a NullPointerException naming "tracking", and build it with a real TrackingApi and expect no exception.